Cancelling all open orders should show the "all canceled" success toast and run the follow-up action one second later, whatever the LiveData emits, null included. Today the observer only accepts Boolean values. Its delayed call also relies on an unclear helper and on a view that the fragment's binding probably no longer exposes.

Right now `OpenOrderCancelAllObserver` is an `Observer<Boolean?>`. Its `onChanged` ignores the value. It shows the success toast with `R.string.all_canceled`, then posts `androidx.fragment.app.u2d1_2(this, 2)` on `binding.contentView` with a 1000 ms delay. The doc comment already says any emission counts. The source it observes probably emits something other than a Boolean, so I will widen the type to `Any?` rather than convert values at the call site. Other code is also moving off `contentView`-style accessors to specific binding fields. I will post on `binding.recyclerView`, which the open-order list should have. The runnable becomes `LeverageSeekBarListener(this, 0)`. I still need to check that this class is a `Runnable` and that selector 0 does the intended refresh for this fragment.

I am keeping the toast text and the 1000 ms delay as they are. One edge case: the fragment may be detached before the delayed call fires, so the runnable must not assume a live context. A test should emit null and a non-Boolean value. For each, it should assert that the toast appears and that exactly one delayed post of 1000 ms is scheduled on the recycler view.